EmojiAdapter is typed against an activity class with an unclear short name and loads images through calls with unclear names. It needs to work with the standard AppCompat activity and the normal image-loading API, so that other screens, such as the new peerless emoji screen, can create the adapter. Behavior should stay the same.

Right now EmojiAdapter keeps its activity as h_2, which comes from the b.b.k package. Its constructor only accepts that type. In onBindViewHolder it builds a "file:///android_asset/emojis/" path and loads it with u.d().e(emoji).a(imageView, null). The new local emoji screen extends AppCompatActivity and passes itself to the adapter. With the current constructor type that probably won't compile. It is also hard to tell what the load chain does from its names. So I will type the field and the constructor parameter as AppCompatActivity. I will write the load as Picasso.get().load(emoji).into(imageView, null), which is the same call spelled out, and it matches how the show runnable loads emojis.

I am keeping the rest as it is. The asset path is the same, and the click listener is still set fresh on every bind with the bound position. Every caller that passes the old activity type probably still needs a look, to make sure it is, or extends, AppCompatActivity. A test should check that the adapter binds the correct asset URI for a position, and that a tap passes that same position to EmojiClickListener.